The daily summary and weekly productivity cards pass their info/help icon to CardToolbar through an opaque accessor, f0.i_2.a(...), so nobody can tell which icon appears. These cards should use the standard filled Material info icon, so the code reads clearly and is easy to maintain.

In DailyProgress, the CardToolbar call gets its title, then an icon from f0.a0_2.a(d0.b_2.a_2), then a second icon from f0.i_2.a(d0.b_2.a_2). What that second one resolves to is unclear from the names. StatisticSession has the same pattern with f0.i_2.a(d0.b_2.a_2.a). The accessor hides which vector is drawn, and it makes the cards depend on something nobody can read. I'll replace that argument in both files with Icons.Filled.Info, importing Icons and filled.Info from material icons. The material icons dependency probably needs to be on the classpath already, and I should confirm that.

I'll keep the change narrow. The first icon arguments (f0.a0_2 and g0.a_2) and onMoreClick, including the isPremiumUser branch, stay as they are. I still need to check that CardToolbar's parameter is typed as an ImageVector, so that Icons.Filled.Info fits it. A screenshot or UI test should pin down that both toolbars render the info icon and that the premium click still opens the edit dialog.